The operation dialog no longer builds against the current theme library APIs. Its show, close and click tracking calls use old parameter names. Its event-bus posts for refreshing web dialogs and page data do not state the payload type. It also calls the login check and the dialog view model as methods. These members were renamed or changed in the tracking utility, manager and base dialog.

Please bring the dialog in line so the module compiles again. Popup exposure, close and click events must still report the operation id, title, position, parent resource id and extra tracking fields. Refresh events and login-gated clicks must behave as before.

The dialog reports three tracking events: `resourceShow` when it is set up, `resourceClose` from the close button, and `resourceClick` from both list items and single images. Each call passes four values by position: the operation id, "弹窗", the title and the position type. It then passes `resourceId = getOperationData()?.resourceId` and `extMap = getOperationData()?.extraTrackMap` by name. The other callers I am updating now name the tracking parameters `resourceId`, `resourceType`, `resourceName`, `resourcePosition`, `resourceFatherId` and `extraMap`. Under that signature the first positional argument already fills `resourceId`. Naming it again is an error, and `extMap` no longer exists. The operation's own `resourceId` is really the parent resource, so it belongs in `resourceFatherId`. The extra tracking map goes to `extraMap`. The same renaming appears in the web dialog and the module and float listeners, so I am following an API that has already settled, not inventing one.

I am keeping the positional style for the first four arguments rather than converting everything to named arguments the way the web dialog does. It keeps the edit small, and the order still matches the signature. That order is now the only thing tying the operation id to `resourceId`. If someone reorders the utility's parameters, the positional form breaks silently. That argues for a test.

The event-bus posts to "refreshWebDialog" and "refreshData" call `LiveEventBus.get(key)` with no type argument. With the generic `get`, Kotlin probably cannot infer the type from a following `post`. The other files now write `get<String>`, and I will do the same. Both payloads are strings: the literal "1" and `dialogPageCode`. The subscribers probably already expect strings, but I should check that no observer registers "refreshData" under a different type.

Two accessors changed shape. `XThemeManger.isLogin()` becomes the property `isLogin`. `getViewModelDialog()` in the protocol requests becomes `viewModelDialog`. The web dialog likewise moves from `isOperationDialog()` to `isOperationDialog` and from `setWebFinish(true)` to assigning `isWebFinish`. So the manager and the base dialog probably expose Kotlin properties now. The logic around these calls does not change. When `loginFlag` is "1" and the user is not logged in, the dialog still jumps to login through `mProxy` and returns without running the protocol. Both request paths still fall back to `handleProtocolAfterEvent` on error.

I also need to watch the extra tracking map. In the list dialog, `extraTrackMap` is now rebuilt as `orEmpty() + extraMap` rather than mutated with `putAll`. The `extraMap` parameter type there widens to a read-only `Map`. Whatever type `extraMap` expects in the tracking utility must accept what `extraTrackMap` holds, probably a nullable `Map<String, Any>`. A null map, when there is no operation data, should still be accepted. The float bean also declares `extraTrackMap` as a plain `Map<String, Any>?`, which fits that reading.

For verification, the module compiling is the first gate. Beyond that, a test should confirm the values a popup event carries. The operation id should land as the resource id and "弹窗" as the type. The title and position should follow, the operation's `resourceId` should arrive as the father id, and extra fields should pass through unchanged. That should hold for show, close, list-item click and image click. Another check should post "refreshData" and assert the page code reaches a string observer. A third should cover the login gate: with `loginFlag` "1" and no login, the login route is invoked and no protocol request is issued.